Some names in the bandit camp quest service mislead readers. The helper that supplies the fallback search position reads the stored camp origin from quest metadata, yet its name suggests a position based on the player. In spawn-position checking, the incoming origin is copied into a second local variable for no reason. The code should say plainly what each value is, so that later edits to camp search and spawning stay easy to follow. Behaviour must not change.

When the quest metadata lacks `camp_chunk_x` or `camp_chunk_z`, the search box falls back to a box grown by 16 blocks around `playerFallbackPos(quest)`. That helper builds a position from `camp_origin_x`, `camp_origin_y` and the matching z key in metadata. It has nothing to do with the player, and the comment beside the call already talks about the "stored origin". Renaming it to `campOriginPos` lines the name up with what it reads. Missing keys still read as 0, so that edge case stays the same and I'm not touching it. `safeSpawnPos` takes `origin` and at once aliases it as `feetPos`. Naming the parameter `feetPos` removes the alias, and the head, ground and block-state lookups stay as they are.

This is a naming cleanup that goes along with the broader `getOriginForScreen` → `getOrigin` rename elsewhere. No logic changes. I still need to find every caller of the old helper name, though since it's private, that search probably stays inside this class. A test only needs to pin that, with the chunk keys absent, the search box is centred on the stored camp origin and widened by 16 blocks.